The sign-out confirmation dialog AbmeldenFrage fills its title and its two buttons from opaquely named holders such as lambda1842464198. Nobody can tell which text goes where without opening them. Readers of the dialog should see at a glance which piece is the title, yes or no.

Right now AbmeldenFrage passes three fixed composables from ComposableSingletonsZustaende. One is lambda1842464198, a no-receiver lambda used as the dialog title and showing abmelden_frage. The other two are RowScope lambdas used as button content. lambda368452801 shows abmelden_ja in fehler and goes in the confirm button. lambda1358692161 shows abmelden_nein in tinte and goes in the dismiss button. The numeric names carry no meaning, and the object's doc calls them generic singletons of internal composables. Two of the doc comments talk about receivers, not purpose.

I rename the object to AbmeldenFrageTexte and its members to titel, ja and nein. Each doc comment now says what the text is for. I keep the receiver types so they still fit the AlertDialog title slot and the TextButton content slots. Inlining the lambdas would also work. Keeping them as stable vals keeps the current shape with less churn. Any other references to the old names still need checking. A test should confirm that the title and button texts and colours stay as before.